Several helpers in this utility file carry names that mislead or say nothing. The sp conversion is called dpToSp, although it takes an sp value and returns pixels with the user's font scale applied, so callers may think it produces sp. rateUs takes a bare `i` whose only role is to decide whether rating or cancelling closes the whole task. policy uses a misspelled local, `intente`. I want names that say what each thing does, with the doc comments matching, and no change in behaviour.

The function now named dpToSp calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That turns an sp value into pixels, and its own doc comment already says so. The name claims a dp-to-sp conversion, which is wrong both ways, and it sits next to dpToPx. I'll rename it to spToPx so the pair reads consistently and the name matches the comment. The body stays as it is. This is a public top-level function, so every call site needs updating in the same change or the build breaks. I still need to search the project for those callers.

In rateUs the parameter `i` is only compared with 1. In rating it decides whether finishAffinity runs, either after the review flow completes or straight away when the request fails. In cancel it decides whether the task is closed. later ignores it. Calling it closeMode says what it controls without changing the integer contract, so callers passing 1 or another value behave exactly as before. Turning it into a Boolean is tempting, but that changes the signature and every caller's meaning, and the task is to rename only. I'll update the KDoc and the inline comment near addOnCompleteListener to use the new name. Any caller passing it as a named argument would need the new name, so I'll check for that too. In policy, `intente` becomes `intent`. It's a local, so nothing outside the function is affected.

Since behaviour is meant to stay identical, a test should check that spToPx returns the same value as a direct applyDimension call with COMPLEX_UNIT_SP. It should also check that rateUs with closeMode 1 still calls finishAffinity on cancel and does not call it on later.